The buy panel's count check and its gold-buy action call helpers on the activity and world scene that sibling panels no longer use. The zero-or-negative count error should appear the way it does in the other buy and sale panels. The gold-buy report should use the shared world-scene call.

In BuyScreen, the confirm path reads the count with MainActivity.readIntText. When the count is zero or less, it shows second_confirm_number_error through activity.showAlert. A count above 999 gives a sale_maximum toast; that part is fine. performSelectedAction sends action 30 through worldScene.reportAction and then opens GoldBuyView. StoreBuyPanel, PatInfoScreen and ToolsPanel are all moving to GameScreen.instance.showMessageRes for this error. The login code now sends its numbered actions through worldScene.sendLogin. BuyScreen is the one left using the old names.

So I switch the error to GameScreen.instance.showMessageRes and action 30 to worldScene.sendLogin(30). I keep the order: report first, then open the page. The bounds stay as they are: zero or less is rejected, and 999 is still allowed. I also want to check that sendLogin(30) really sends the same report that reportAction did. A test should pin down that a count of 0 shows the resource message and sends nothing, that 1000 still gives the toast, and that the gold-buy page still opens.